The unskip flow handler has no injectable constructor, so the DI graph can't provide it to the unskip observer. It also no longer compiles, because HolidayShiftRoute now takes a delivery-date id instead of a week id. Wire it into DI and keep the post-unskip behaviour unchanged.

UnskipActionFlowHandler is a plain class. Its constructor takes UnskipDeliveryAction, GetCurrentSubscriptionUseCase, IsPaymentVerificationEnabledUseCase and probably a holiday-eligibility check. UnskipDeliveryJSObserver and the use cases behind the payment check are all moving to constructor injection, so the handler has to as well, or the graph can't build the observer. An @Inject constructor is the simplest fix. Its dependencies are interfaces or already injectable, so I don't need to write a provider method. Whether the holiday-eligibility dependency has a binding still needs a look.

When the holiday reschedule applies, the handler builds HolidayShiftRoute(weekId = weekId), and that route's parameter is now deliveryDateId. I pass the same weekId value under the new name, so behaviour stays the same. A test should pin down the ordering: the payment-verification check runs with the unpause workflow and wins over the holiday reschedule, the holiday reschedule wins over None, and a failed unskip errors out before either check runs.